The application class's service accessor is being renamed from getService to getServiceProvider. The four Tidal account calls still use the old name: fetching the user profile, authenticating, fetching favorites and logging in with credentials. They have to follow the rename so the account service builds again and these calls keep reaching the AlarmService, without any change to how they behave.

Each of the four methods in AccountService starts the same way. It asks WAApplication.instance for the AlarmService, and if that returns null it builds an Exception it never throws and reports failure through the listener. fetchUserProfile calls listener.onFailure() without checking for null. The other three check that the listener is non-null first. The accessor on the application is being renamed to getServiceProvider, so these call sites have to use the new name. Other classes are moving to new names at the same time, such as the adapters reading currentDevice.player and track.albumArtUri. Because of that, I don't want to leave a getService alias behind. I'll simply rename the call in all four places.

I'm only changing the accessor name. The null handling stays as it is, including the unthrown Exception and fetchUserProfile's unchecked listener.onFailure(). Other callers of getService elsewhere in the project probably need the same rename, and I still need to look for them. The renamed accessor presumably still returns AlarmService. A test should check that each of the four methods calls the listener's failure path when getServiceProvider returns null, and that none of them throws.